The stock-detail news, notice, big-event and research-report requests build their query strings by formatting numbers such as page, page size, notice type and market code into a URL template. On devices whose system language uses its own digits, such as Arabic or Persian, those numbers come out in non-ASCII digits, so the server gets unreadable page and size values and the lists fail to load or load the wrong page. The request URLs should always carry plain ASCII digits, whatever the device language is.

Every request method in this class builds its URL the same way: a template with %d and %s placeholders, filled by String.format with no locale. The news list fills in symbol, a zero-based page_start computed as Math.max(0, page-1), the length, a market code of 2 for symbols containing "us" and 3 otherwise, and a 0/1 global flag. The notice-type search, the dated notice search, the big-event request and the four report/news variants (investRate getReport, getReportType, and the two info/search paths) fill in page, n and symbol. Because no locale is given, String.format uses the JVM default locale, and %d applies that locale's digit symbols. Under a locale like "ar" or "fa", page 1 can render as a native digit instead of "1", and the backend cannot parse the resulting query parameter.

The fix I want is narrow: give each of these format calls an explicit, fixed locale so the integer conversions always produce ASCII digits. I'm choosing Locale.US because it is the usual choice for machine-readable strings and it behaves the same as Locale.ROOT for %d and %s here. I could rewrite the URLs with string concatenation or a URI builder, which would also avoid locale effects. But that touches every request and the query-parameter order for no extra benefit. Keeping the templates and only pinning the locale leaves the request shapes exactly as they are.

Edge cases: the %s arguments (symbol, fromDate, and noticeType in the dated search, where it is formatted as %s) are just inserted as strings and are not affected by locale, so those stay the same. The integers are small page and size counts with no grouping flag, so separators aren't an issue. The only thing that changes is how the digits are rendered. The page_start clamp and the "us"/market-code branching stay as they are, and so does appending need_hot_spot for "pt" symbols. Note that the symbol.contains("us") check has nothing to do with the locale; it is just a substring test on the stock symbol.

I also need to make sure java.util.Locale is imported in this file; I need to check the import block, and add the import if it isn't there. It's also worth searching the rest of the project for other locale-less String.format calls that build URLs. Those would probably have the same bug, though fixing them is a separate task.

For tests, I'd set the default locale to something with non-ASCII digits, such as Arabic, before calling each request builder. Then I'd check that the generated URL contains ASCII digits for page, n, page_start, the market code and the global flag. For example, page 1 on a "us" symbol should give page_start=0 and the market code 2. I'd also check that the symbol and date values pass through unchanged, and restore the default locale afterwards so other tests aren't affected.